Loyalty and orders analytics calls cannot take parameter values that may be null. The tracking helpers accept only a map of data keys to non-null values, so any caller that has an optional value, such as a deal's brand, description or clip state, must filter or cast before tracking. We want these entry points to accept maps whose values can be null, and to keep tracking as it does today.

In LoyaltyAnalytics, trackActionLoyalty, loyaltyTrackStateWithMap, addCommonParamsFromAdobeAnalytics and the single-argument trackActionLoyalty overload all use HashMap<DataKeys, Any>. addCommonParamsFromAdobeAnalytics already fills a ConcurrentHashMap<String, Any?> from params through AdobeAnalyticsKt.getPlatformProperties, so the output side already allows nulls. Only the input type blocks nullable values. DealUiModel now has several nullable fields (isClipped comes from status?.equals("C")), and callers that want to pass such values straight into the params map get stuck on the type. In Kotlin, HashMap is invariant, so a HashMap<DataKeys, Any?> cannot be passed where HashMap<DataKeys, Any> is expected.

I'm widening the value type to Any? on every public entry point, including the single-argument overload that builds the map, so they all share one type. The choice is between this and making every caller filter nulls first. Widening at the helpers puts the change in one place. OrdersAnalytics.trackActionOrders gets the same widening for consistency. The important risk is downstream: getPlatformProperties, or whatever reads the params, has to be checked to make sure it handles a null value without a cast failing or a NullPointerException. I haven't confirmed that yet. Java callers are unaffected at runtime, but any Kotlin callers that declare HashMap<DataKeys, Any> will probably need their declarations updated to compile.

A test should pass a map with a null value for some key through trackActionLoyalty and loyaltyTrackStateWithMap and check that no exception escapes and that the non-null entries still reach cdata. It should also confirm that a null action still logs a warning and returns early.